Some of the reporting code in the core view model is harder to read than it needs to be. A couple of IO helpers wrap their result in a labelled return that adds nothing. The page-components report loop uses terse names (`poc`, `pcsObject`) that hide what each value is. The display-ads fill report keeps a throwaway intermediate map just to take its keys. I want these spots tidied so the intent is clear to the next reader, with no change at all to network calls, report contents, or which keys get processed.

Three small things bother me in this area, and none of them is a bug. In the helper that fetches a page with a response block, and in the preload-by-URL helper, the `withContext(Dispatchers.IO)` lambda ends with `return@withContext RepositoryCore...`. A lambda already yields its last expression, so the label is noise and makes the code look as if there were an early exit. Dropping it and leaving the bare call as the final expression produces exactly the same `NetworkResponse` and preload result, dispatched on the same IO context.

The larger readability cost is in the page-components report. Inside `reportMap[key]?.items?.let`, the loop walks `pageComponents` with a variable called `poc` and builds a `JSONObject` called `pcsObject`. Neither name says what it holds. Each iteration reads one page component and produces one item for `jsonArray`. I am renaming them to `component` and `componentItem`. That lines them up with the `p_component_*` field names they fill and with the existing comments, which already talk about "components". I am not restructuring the repeated prefer-short-key-else-prefixed-key blocks into a helper here. That would be a fair follow-up, but it mixes a semantic refactor into what should be a pure naming pass, and the four fields don't all read the same way: location goes through `getJsonIntValue` and treats 0 as missing, while the rest use `getJsonStringValue` and treat an empty string as missing.

That difference is the main thing I must not disturb. The location branch compares against 0 and the string branches compare against "". Every `put` keeps its `Name.*.toString()` key, `p_component_type` stays the literal "commercial", and the item is still appended to `jsonArray` once per component, in the same order. The rename is mechanical, but I still need to check that nothing else in the enclosing scope is already called `component` or `componentItem`. Shadowing an outer name would compile quietly and change which value gets read. I'll search the surrounding function before settling on the names.

In the display-ads fill extension on `CoreViewModel`, `reportDisplayAdsFill` filters `reportMap` for entries whose `reportValue` is `CustomReportValue.none`, stores the result in `tempMap`, and then takes `tempMap.keys` as `displayAdKeys`. The intermediate map is never used again, so I can chain `.keys` straight onto the `filter` call. The comment above explains that `filter` builds a new map, so writing into `reportMap` during the loop can't change the key set being iterated. That guarantee still holds after chaining, because the keys still come from the freshly filtered map and not from `reportMap`. The comment stays accurate and I'll leave it where it is.

Nothing outside these spots should need to change. The function signatures, the return types, and the public surface of `CoreViewModel` stay as they are. Callers of the IO helpers and of `reportDisplayAdsFill` shouldn't notice anything, though a quick search for other uses of the old local names is cheap insurance.

Since this is meant to be behavior-preserving, tests should pin down the existing outputs, not new ones. For the components report, cover a component with only short keys, one with only prefixed keys, and one with a short `location` of 0 alongside a `p_component_location`, then assert the exact JSON array, including field values and order. For the ads fill, seed `reportMap` with a mix of `none` and non-`none` values and check that only the `none` keys are visited, even when the loop writes back into the map. For the IO helpers, a stubbed repository returning a known response is enough to confirm the value is passed through unchanged.